The win checker start screen still carries redundant explicit casts on its view lookups. The close buttons and confirm buttons in the anonymous-number and scratch-number popups are cast to ImageButton or Button even though findViewById already infers the target type from the field it is assigned to. These casts add noise and trigger lint's "redundant cast" warnings. The wanted outcome is cleaner lookups in both popups with no change in behaviour: the same buttons are found, get the same click listener, and the popups work exactly as before.

When the ViewStubs for the anonymous and scratch popups are first inflated, the activity finds its views on the inflated ConstraintLayout and stores them in fields. iCloseAnonPopupButton (used for both close_anon_detail_popup and close_scratch_detail_popup) is cast to ImageButton, and iConfirmAnonButton and iConfirmScratchButton are cast to Button. The manual input fields next to them, iAnonManualInput and iScratchManualInput, are already assigned without a cast. That shows the project compiles against a generic findViewById that takes its type from the assignment target. So these casts are redundant, and I drop them to match the surrounding code.

I keep the cast on the ViewStub inflate result to ConstraintLayout. That one is not a findViewById lookup, because inflate() returns a plain View. Removing it would not compile, so it stays. Because the inferred type is the field's declared type, a layout mismatch fails the same way at runtime as before, with a ClassCastException at the assignment. The edge case worth noting is that close_scratch_detail_popup has to keep matching the ImageButton type of iCloseAnonPopupButton, just as it had to before. Nothing about the listeners or the null checks on the manual inputs changes.

This is part of a wider tidy-up. A scanner activity nearby gets similar treatment: a local is renamed to the l prefix and unneeded float casts are removed. I see no need for new tests, since behaviour is identical. Checking that opening each popup, tapping close and tapping confirm still route through onClick is enough. A clean compile and a lint pass with no redundant-cast warnings in this file confirm the result.